The shared click listener that handles the back, create-voice, copy-sample, share and ElevenLabs back buttons is hard to read. Its locals and constructor parameters have meaningless names such as obj, i, i2 through i5, file2 and createVoiceBinding through createVoiceBinding4, so you cannot tell which binding read does what. We want the listener to use descriptive names that say what each value is for, without changing what any button does, so reviewers and future maintainers can follow it. The sibling listeners and observers need the same cleanup.

PickAudioClickListener holds a target object and a case number, and onClick switches on $r8$classId. Case 0 sends GenerateAudioActivity back. Case 1 copies the selected audio URI to cache. It hides the form with 8, shows the progress layout with 0, disables the create button, and launches UploadVoiceCoroutine on the view model scope with the text input and the cached file. Case 2 copies the sample text into the prompt field. Case 3 shares the generated audio. Case 4 sends the ElevenLabs screen back. The behaviour is fine. The names are the problem. The constructor takes obj and i. Each case reads a default constant into a local named i, i2, i3 and so on. In case 1 the same field, voiceByAudioActivity.binding, is read four times into createVoiceBinding through createVoiceBinding4, and nothing tells you why each read happens.

My approach is a pure rename. The constructor parameters become target and caseId, because f$0 is the object the listener acts on and $r8$classId picks the case. The default-constant locals get names tied to their activity: audioDefault, byAudioDefault, byPromptDefault, generatedDefault and elevenLabsDefault. file2 becomes audioFile. The four binding locals are named for what each one touches: formBinding, progressBinding, buttonBinding and textBinding. generateVoiceByAudioViewModel becomes viewModel, and the case 2 binding becomes promptBinding.

I could fold the four binding reads into a single local, since they all read the same field. I'm choosing not to. Each read has its own null check and throwUninitializedPropertyAccessException path, and merging them changes the control flow, even if only in theory. The aim here is names only, so keeping each read separate means the order of reads and checks stays exactly the same. For the same reason I'm leaving the unused default-constant reads in place. Their purpose is unclear, and removing them is a separate decision. I'm also keeping the $r8$classId and f$0 field names, because other code probably refers to them and that needs a look before renaming.

Some behaviour must survive unchanged. Intrinsics.checkNotNullParameter still runs before any action in each case. In case 1, a null URI still leads to the toast path. A null result from copyUriToCache still leads to no action and no message. The create button stays disabled afterwards, because this listener never re-enables it. String.valueOf on a null Editable still produces "null". The launch$default arguments keep the same order and the same flag of 3. Case 2 still breaks out after setText and still throws on an uninitialized binding.

Other files get the same treatment so the naming stays consistent across the set. ToggleVoiceClickListener gets the same constructor parameter names and similar binding-local names. ActivityResultHandler and ElevenLabsResultObserver rename their onChanged parameter to value, this_ to activity, and result2 to result. ElevenLabsResultObserver's constructor parameters become target and kind to match its fields. I need to check that no local shadows a field or another local after the rename. For example, viewModel is a local in case 1 and a field on the activity, which is fine in Java. result becomes the local in the observers once the parameter is renamed to value.

Because nothing should change in behaviour, tests should pin down what each case does rather than the names. In case 1, a stubbed URI and file should leave the form GONE, the progress VISIBLE and the button disabled, and the upload should be launched with the text input's content and that file. A null URI should produce the toast and no launch. Case 2 should copy the sample text into the prompt field. Cases 0, 3 and 4 should call onBackPressed or shareAudio on the right activity.